The traffic restriction map screens don't use the standard libraries directly. They subscribe to events through a local `eventbus.Subscribe` annotation and hold drawn zones as a `mapmodel.PolylineWrapper`. Point both at the real GreenRobot EventBus and Google Maps `Polygon` types so the screens build against those libraries and their handlers get delivered.

In this search activity, the `@Subscribe` annotation comes from a package named `eventbus`. The result of `googleMap.addPolygon(optsPolyline)` goes into a `PolylineWrapper`, and the screen then tags it "STYLE_CLEAR" when the status is "SUSPENDED", otherwise "STYLE_BLOCK", and passes it to `AppUtils.stylePolygon`. If the bus that posts events is GreenRobot's, it probably only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`, so handlers carrying the local annotation may never be called. The same goes for `addPolygon`, which presumably returns the Maps SDK `Polygon` and not a wrapper.

I'll switch the import to `org.greenrobot.eventbus.Subscribe` and type the local as `com.google.android.gms.maps.model.Polygon`. The tagging and styling calls stay as they are. `AppUtils.stylePolygon` needs a look to confirm it accepts a `Polygon`. The sibling `TrafficRestrictionActivity` and the event handler classes need the same import switch. That activity also reads `event.request` in place of `event.source`, so the event classes should be checked for that field. A test should pin down that a posted event reaches the handler here and that the polygon tag follows the status.